The data-binding classes for MoreFragment and the other screens hard-code their binding ids as bare integers. The viewModel variable is checked and notified as 18, and a whole-object change is checked as field id 0. Those numbers only stay correct while the generated id table keeps the same order. Adding or renaming a bindable property elsewhere could silently break setVariable or change notifications. The bindings should refer to the ids symbolically so they keep working when the table changes, and the comments should describe them the same way.

Right now MoreFragmentBindingImpl.setVariable accepts a MoreViewModel only when variableId equals 18. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(18). onChangeViewModel and onChangeViewModelItemList each mark their bit (0x1 and 0x2) only when fieldId is 0. The literal 18 probably just matches the viewModel slot in the app's BR class, and 0 matches the "all properties" id. Nothing ties them to those entries, so if the BR ordering shifts, setVariable starts returning false and rebinds get missed with no compiler error.

The fix is to import com.dalralix.zombies5ktraining.BR and compare against BR.viewModel and BR._all. I could instead pull the numbers out into local constants, but that would only move the drift problem to a new place. BR is the single source the framework itself uses, so referencing it means the compiler resolves the right value. Behaviour stays the same as long as the current BR values really are 18 and 0, and I still need to check that. I'll also rewrite the comments so they say "BR._all" rather than "fieldId 0". The dirty-flag bits do not change.

The same literals appear in AccountRegister, ListItemEmailSubscription, TutorialItem, EmailSubscriptionsFragment and probably other binding impls, so I'll change them all together. A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. Another id returns false. A property-changed callback with BR._all sets the expected dirty bit.